The binary record parsers (CnfItem, CnfSub, CnfEdit, IdxHead and the other Cnf structs) read every 32-bit field through a decoder method whose single-letter name says nothing about what it returns, how wide it is or its byte order. Anyone reading or fixing a parser has to open the decoder to know what a field holds. I want the decoder's reads named by what they produce, with every parser updated to match. I also want its little-endian behaviour pinned by a test so the file format cannot drift unnoticed.

Today CnfItem.setFieldsFromArray walks the record 4 bytes at a time. It fills style, titleIdx, ime, targetID, the icon indexes, the 480 and 240 variants, and then each revrse slot, all through DataDecoder.b. The parsing is correct. The problem is that nothing at the call site says that b returns a little-endian int. The same opaque call appears in CnfSub, CnfAppFile, CnfDataInfo, CnfListerItem, CnfExeApp, CnfListItem, CnfMulitUI, CnfStatic, IdxHead and CnfEdit. Any new struct, such as a rectangle record, would copy the same habit.

I'll use readInt as the name, in the style of stream APIs, because it states the width and what comes back. I'll rename the call everywhere rather than wrapping b with a comment at each site. Each parser keeps its offsets and advance arithmetic exactly as they are: the pos += 4 steps, the fixed offsets in CnfStatic and IdxHead, and the consumed + 8 in CnfListerItem. That way this stays a pure naming change with no change to layout. The struct sizes the parsers report should come out the same.

Every caller of b has to move in the same step, including ones in files I'm not editing here, so I still need to search the project for remaining uses. The test should fix byte order with known bytes. 78 56 34 12 must read as 0x12345678, and a short read at an odd offset must work. FF FF must come back as -1 when read as a signed short and as \uFFFF when read as a char. The test should also check that writing an int produces the same little-endian byte sequence.